The accessor names on MainModel and SharedPref are out of step with the spelling the rest of the app probably expects (setindex, setcategory, getword and similar). This activity's cursor loop has to use the agreed names so the project builds consistently, with no change in behaviour.

This activity walks a cursor and builds one MainModel per row. It fills the index and category with setIndex and setCategory, then sets the English, Urdu and Arabic words. MainModel is being moved to lowercase accessors: setindex, getindex, setcategory, setfield and getfield. So this call site, and the matching ones in NumbersActivity and ArabicDictionary, must switch to the new names or the code will not compile. I could keep the old camel-case methods as aliases, but then every accessor would have two spellings. A clean rename across all callers is simpler. Any other caller of getIndex, getField or SharedPref's getWord/setWord still needs a search.

The column names "_ID", "Category", "English", "Urdu" and "Arabic" stay exactly as they are, because getColumnIndex returns -1 for a missing name. In SharedPref, the constant's identifier changes, and getWord and setWord become getword and setword. Its value stays "alarmkey", so stored alarm ids still read back. A test should check that the project compiles, that the category rows still fill index and category, and that getAlarm returns a value saved before the rename.